The click handler that opens the support "inform" web page no longer builds. It still refers to the language helper under its old package and method name, to the old name of the current user's token, to the launcher's old parameter property, and to the application's current activity as a property. Those helpers have been renamed and moved elsewhere in the app. I want this handler to compile against the current names while behaving as before. It should send the token, language, app id and user id, open over the application's current activity in the transparent style, and return true.

Today `invoke` builds a `WebLauncher` for the inform URL and fills its parameter map with "token", "lang", "appid" and "uid". Before each put it checks the map and creates it if null. It then points the launcher at the application's current activity, sets `WebViewActivity.Style.Trans`, opens it and returns true. The logic is fine. It breaks only because the names it uses have moved. `AppLogHolder` now lives in `util` and exposes `getLanguage()`, and the token is now `CurrentUserHelper.currentToken`. The launcher's map field is `extraParams`, and the current activity is read through `getCurrentActivity()`.

`WebLauncher` is also gaining `getParams()`/`setParams()` over `extraParams`, so the Kotlin `params` syntax could keep working. The sibling `WebInformClickListener` still uses that route. Here I would rather go straight to the public `extraParams` field, so this class does not depend on the compatibility accessors. Both forms reach the same map, so the behaviour is the same either way. I keep the repeated null checks and `!!` as they are rather than folding them into one map literal. That keeps the change to a rename. `JoinApplication.instance!!` still throws if the instance is null, which I am not touching here.

Other call sites of the old names probably need the same treatment, and I should search for any remaining `locale.AppLogHolder`, `CurrentUserHelper.token` or `currentLanguage()` uses. A test should pin down what `invoke` does on the launcher: all four keys end up in the map with the current token, language, "YOUR_APP_ID" and the user's uid; the style is `Trans`; and it returns true.